Several JSON data beans carry setters, and in one case an outer getName, that nothing in the app calls. This dead boilerplate clutters the models and warnings. Trim each bean to the accessors actually used while keeping JSON parsing and picker display unchanged.

JsonBean holds a province name and a list of CityBean, and CityBean holds a name and an area list. Both have full getter/setter pairs. The beans are probably filled by a JSON library writing fields directly, so the setters are never needed. The outer getName also seems unused: the overridden IPickerViewData method probably reads the name field itself. I keep getCityList, CityBean.getName and getArea, which callers use. ThemeCategoryResult, MtypeResult, NavDownloadBean and AreaNameObject lose their setters, except setMessage in the first two, but keep their getters, and the first two keep their toString overrides.

I could have marked the fields final or rebuilt the beans as immutable. That might clash with reflective deserialization, so I only delete methods. Before deleting anything I need to search the whole project, including tests, for any setter or JsonBean.getName call, because a stray caller would break the build. A test should parse representative JSON into each bean and check that the names, lists and picker text still come out as before.